When a saved game is reopened partway through a match, the running team totals are not carried over. The game picks up the saved deal, but the North-South and East-West totals that earlier rounds earned do not reliably come back, either in the scoring state or on the score bar. A reopened game should continue from the totals its log starts from: both team totals and the numbers shown on the score bar should match what they were when the previous round ended.

When a game is rebuilt from its log, the AuctionAdvisor path either resets for a new game or calls applyScoresFromSummary. That call probably tells the seats the logged totals, since AIPlayerCtrl keeps teamPoints and opponentPoints. The PointManager's northSouthTotalPoints and eastWestTotalPoints are probably never set from the log, though. And if the game context is still marked finished, the first deal likely opens a new game and zeroes them. The seats are then told one score while the point manager and score bar show another.

The seats already hold the log's totals, so I will copy them rather than parse the summary a second time. I will expose the south controller's team and opponent points. Then a PointManager method will take south's team points as North-South and its opponent points as East-West, and clear the context's finished flag. AuctionAdvisor calls it right after applyScoresFromSummary. The resetForNewGame branch stays as it is. The method casts the south controller to AIPlayerCtrl. That holds only if south is always built as that type, which still needs a look.

The test only plays a single round, so its totals begin at zero and would pass either way. It has to play two rounds. After the first, it records both totals, because the second round's log starts from them, and it closes the score panel. A new round starts with autoplay off and may raise a dialog. So the loop answers it with noButton, or buttonNone if there is none, turns autoplay back on, and keeps running. After reopening, the test checks both point-manager totals and the text of totalNSScore and totalEWScore against the recorded pair.